Fragments build request addresses from several different global base-address holders, so the shop promotion list and other screens can drift out of step when the server root changes. Every request, including this list's first load and paging, should draw its prefix from one shared place.

Right now the promotion fragment builds "/shop/activity/index" on top of Globals.Session.SESSION_ID, both in openUrl() and in loadMore(). Neighbouring screens use other holders for the same purpose, such as Globals.Server.BASE_URL, Globals.Api.baseUrl, Globals.Api.BASE_URL, Globals.UrlHelper.BASE_URL and Globals.Session.BASE_URL. That scatter is the real problem: a change to the server root has to be made in several places. I am settling on Globals.Session.sessionId as the single prefix and switching every call site to it. The name is unclear for a base address, but it is the field everyone will now share, and defining it in Globals probably still needs a look. Adding yet another alias would only add to the scatter.

In this file, both calls change only their prefix. The path, the sess_id value from getSessId(), the page parameter in loadMore, and the false flag all stay as they are. The other fragments and the files not covered here need the same switch. The old holders should probably be removed once nothing references them. A test should check that the first load and the load-more request both target the shared prefix followed by "/shop/activity/index", and that page is sent only when loading more.